Tapping the heart on a product page does not reliably update the wishlist or show its confirmation. Adding and removing a product should take effect on the server, flip the heart icon, and show the matching "상품 찜하기 완료!" or "상품 찜하기 취소!" toast.

In UserLoginCallback, when the wishlist response comes back with procGbn "insert" or "delete", the code launches a coroutine in viewModelScope. That coroutine only constructs LikeProductTracker or UnlikeProductTask and never calls anything on them. So the tracking or unlike work probably never runs, even though the icon and the toast update right away. I am fixing this by calling track() and run() inside those same launches. Keeping the work in viewModelScope means it is still cancelled when the ViewModel is cleared, as the comment there intends.

The other half of the bug is that the heart button's listener passes a ProductViewCallback to ZzimRequester. The response may never reach this branch at all, so the listener needs to hand ZzimRequester a UserLoginCallback with case 7 and the product instead. The test should toggle the heart twice and check two things: that the server's wishlist flips each time, and that the latest toast matches the expected message, in the order that depends on the starting state.